The coin shop screen's setup code uses misleading local and field names. The field holding the RecyclerView is called listView, as though it were a ListView. The layout manager carries an "m" prefix as if it were a member. The sign-in options object is named as if it were a sign-in client. These names make the code harder to read and clash with the naming used elsewhere in the project. I want names that say what each object is, with no change in behaviour.

In this class the RecyclerView found by R.id.buyCoinsRecyclerView is held in a private field named listView. The setup code builds a LinearLayoutManager into a local called mLayoutManager, and builds the GoogleSignInOptions into a local called googleSignIn. All three names point a reader at the wrong kind of object. listView suggests a ListView. The m prefix suggests a field, though it is a local. googleSignIn sounds like a client, not an options value. That value is then passed to addApi with Auth.GOOGLE_SIGN_IN_API.

I rename listView to recyclerView, mLayoutManager to layoutManager, and googleSignIn to signInOptions, and update every use. That covers setHasFixedSize, setLayoutManager, setAdapter and the addApi call. I keep the type of the layout manager local as RecyclerView.LayoutManager rather than narrowing it, because only the name is wrong. The other BuyCoinsActivity I'm touching already uses recyclerView, so the two end up consistent. Across the project I'm also renaming the onItemClick parameter p to position, renaming presetStore to presetLoader, and dropping redundant casts on findViewById, since it is generic.

The risk is a missed reference to the old field name elsewhere in this file, so I'll search for listView before building. The renamed objects are still created and used in the same order, so the build succeeding is the real check. A light UI test could still confirm that the coin list shows its items and that a tap reaches the click listener.